The click handler that returns a chosen favourite to the calling screen passes the result code as the bare literal -1, with a comment explaining it means RESULT_OK. Readers have to trust the comment. The code should state its intent directly, with behaviour unchanged.

Right now, when a favourite is tapped, FavouriteItemClickListener builds an Intent, puts the line and station from the favouriteItem into it under Constants.EXTRA_LINE and Constants.EXTRA_STATION, and calls setResult(-1, intent) on the FavouriteActivity it reaches through this.updater.outer.activity. It then finishes that activity. The magic number only makes sense because of the comment above it. If the comment and the value ever drift apart, nothing catches it.

I'll use the framework constant Activity.RESULT_OK instead. It equals -1, so the caller sees exactly the same result code, and I need a new import for android.app.Activity. I'll keep the comment's note that the caller reads line and station from the extras, because that still tells the reader something useful. There's no reason to add a local constant, since the platform already provides one. A test only needs to confirm that tapping an item still delivers RESULT_OK along with both extras to the caller.